The file-name handling in DictionaryImportLambda's import loop keeps the imported name in a one-letter local called `s`. That variable is used in validation, the extension check, the target file and two error messages, so the code is harder to read and review than it should be. Give it a descriptive name. Behaviour, messages and skipping rules must stay exactly as they are.

Inside the loop over URIs, the result of `DictionaryImportManager.fileName(importer, uri)` goes into `s`. Everything after that depends on it. The null check comes first. Then names that are empty, contain '/', '\\' or NUL, or equal "." or ".." are rejected with `import_invalid_file_name`. The lowercased form is checked for ".dsl", ".dsl.dz" or ".gz". The `File(dir, ...)` target is built from it, and an existing file is reported with `import_file_exists`. A reader has to keep in mind what `s` stands for across all of these branches. I'm renaming it to `name`, which says what it holds and doesn't clash with `lower`, `file` or `progress` in the same scope. The sibling classes are getting the same cleanup: `p` becomes `progress` in ExternalSortBatches, and `y`, `a`, `z0` become `buffer` and `bytes` in SearchIndexReader.

This is a pure rename. I'm not touching the conditions, the order of the checks, the string resources or the progress updates. I'm also not restructuring the nested ifs, even though they could be flattened, because that would mix a behavioural risk into a readability change. I need to replace every use so nothing still refers to `s`; the compiler will catch any I miss. Existing import tests should pass unchanged. The cases worth keeping covered are the rejected names (empty, "..", a slash) producing the invalid-name error, a skipped extension, and an existing file producing the exists error with the name in the message.